The command reader handles TCP as if each read returned exactly one message. When a frame arrives split across reads, or several frames arrive together, messages are garbled or lost. When the server closes the connection, the end of stream is ignored and the connection is never rebuilt. Each failed reconnect attempt also nests inside the previous one, so a long outage can overflow the stack. It should also release the old socket. Every complete frame should be delivered exactly once, a closed connection should trigger a reconnect, and retries should be able to run indefinitely.

Right now the read path calls channel.read into buf once. It treats whatever arrived as a single frame: a 20-byte header with little-endian id at 0, length at 4 and offset at 8, followed by the payload. There is no memory between reads. A frame that comes in two pieces is parsed from a half-filled buffer. A second frame that follows the first in the same read is silently dropped. A length outside 0 to buf.length − 20 makes it return. When read returns −1, the code just skips the block. The selector will probably keep reporting the dead channel as readable, and the thread spins without ever reconnecting.

The fix I want is a persistent reassembly buffer of 2048 bytes, readBuf, plus a fill count, readLen. Each read goes into buf but is capped at the free space left in readBuf, and then gets appended. After that I loop for as long as at least 20 bytes are buffered. I decode the header and validate the length against readBuf.length − 20. If the whole frame is not there yet, I break and wait for more. Otherwise I copy out the payload, decode it as UTF-8, and shift the remainder to the front before notifying. Shifting before notifyCommandReadChanged keeps the state consistent even if the listener does something unexpected. The cap on the read matters. Because any valid frame is at most 2048 bytes, an incomplete frame always leaves room, so a read never has to be zero-length while waiting. I read into buf and copy rather than wrapping readBuf at an offset, to stay close to the existing structure. That only works if buf is at least 2048 bytes, which the existing comment about 2048 − 20 suggests, but I should confirm where buf is declared.

An invalid length now also clears readLen before returning. Once the header is garbage there is no way to find the next frame boundary, so discarding everything buffered is the only sane recovery. A read of −1 now calls reconnect, the same as an IOException does.

reconnect currently recurses after every failed attempt, with a 2 s sleep between tries and no limit. A long outage therefore builds one stack frame per attempt. I am turning it into a while loop that runs until a connect and register succeed or running goes false, which keeps the guarantee that close() stops it. The from label switches to the retry label after the first failure, as the recursive call did. The loop also closes the previous socket before opening a new one, since the current code leaks it. It resets readLen, because bytes left over from the old stream must never be joined to data from the new one.

One subtlety remains. The comment says the blocking connect either returns true or throws, so registration happens only for a non-blocking channel. I am leaving that logic as it is. The offset field is still decoded and unused, also as before.

Tests should feed a fake channel. They should cover one frame split at various points, including inside the header, and two or three frames in one read. They should check a payload of exactly 2028 bytes and a negative or oversized length, which should discard the buffer. Then end of stream, which should trigger a reconnect with an empty buffer. For reconnect, repeated connect failures should retry without recursion and should stop promptly once close() clears running.